Deleting SUTs from the SUT tab wipes out every SUT in the tree, not just the ones the user picked. Only the SUTs selected in the SUT tab should be deleted, with their revisions and history entries. The current behaviour silently destroys unrelated data.

Right now TreeBuilder.getAllNodes walks the root's preorderEnumeration and returns every node in the tree. DeleteSutPanel calls getAllNodes on the SUT tree panel's root, keeps the source-type 11 nodes and passes their names to deleteSuts and to the history. So opening the panel from one SUT deletes them all. The tree already tracks what the user picked through getSelectedNodes, which setSelectedNodes fills. The smallest fix is to have getAllNodes return getSelectedNodes, the same way getCheckedIds already delegates to getSelectedIds. That leaves the DeleteSutPanel call site unchanged apart from its comments. I should probably check whether anything else calls getAllNodes expecting the full tree before changing what it means.

An empty selection now yields an empty list rather than the root-first preorder. I would like to confirm that the panel copes with that. J28 should stop checking only that sut 3 is gone and assert that SUTs 1, 2 and 4 remain after deleting the selected sut 3. The comments in the panel and test need rewording.